When the stored item count for a category can't be read before a background sync, the sync summary reports a nonsense difference, such as "+120 channels" or a wrong removal count. If the previous count is unknown, the summary should just say the category was refreshed.

After writing marks, the code computes n as items.size() minus savedCount. It then reports "+n" with the singular or plural noun, "n <noun> removed", or "<Noun> refreshed" when n is zero. savedCount is probably set to a negative sentinel when the previous count couldn't be read. Today that sentinel flows straight into the subtraction, so a value like -1 turns 120 items into "+121 channels". That is misleading. I'll treat any negative savedCount as "unknown" and force n to 0, so the existing refreshed branch produces the message. That reuses the capitalisation logic rather than adding a new wording.

I should confirm that the code that reads savedCount really returns a negative value on failure, and that zero remains a valid stored count. An empty category must still show "+n" on first sync. A test should pin down three things. A negative savedCount yields "<Noun> refreshed". A savedCount of 0 with items yields "+n". Normal positive and negative differences keep their singular and plural wording.